The download tab in storage ignores the chosen sort order. Books come back in whatever order the database returns them, so the newest download does not show first, and picking title sorting changes nothing. The list should follow the selected order, newest download first by default and alphabetical when sorting by title, and a test should pin this down.

Both `getSelectBookListData` and `getSelectBookListAll` in `BookDataDAO_Impl` build "ORDER BY ?" and bind the order string as a parameter. SQLite treats a bound value as a constant expression, not a column name, so every row sorts equal and the order string never takes effect. I can't bind an identifier, and pasting the caller's text into the SQL would let any string become SQL. So I'll add a helper that accepts only a column of table_book, optionally followed by "asc" or "desc", and returns it backtick-quoted with a trailing comma. I put that in front of the existing placeholder. The placeholder count passed to `RoomSQLiteQuery.acquire` and the binding code stay as they are. A null order, an unknown column, more than two words or any other direction word gives an empty prefix, which keeps today's unsorted behaviour.

In the download database test I'll install `TestHost`, build a `DownloadModel`, apply `setDefaultSelectData`, and save two books with different bids, types, sizes and dates. The default selection should list bid 2 before bid 1. I still need to confirm which column the default order names. Setting `defaultSelectData.order` to "title" should then put "가장 새 책" ahead of "나중 책".